The Stripe payment helpers now take the activity as an explicit argument instead of using it implicitly. MainActivity's calls to them no longer match, so it must be brought in line. Payment result handling and the 3DS confirmation step must keep working exactly as before.

MainActivity currently calls `getStripe()` with no arguments when handing every activity result (request code, intent, callback) to Stripe's `onPaymentResult`. In the payment-status handling, the branch where the customer needs a further step after pre-payment calls `confirmPayment(paymentInfo)` to launch 3DS. Both calls probably worked because the helpers were extensions whose receiver was the activity. The helpers now take the activity as an ordinary parameter, so the fix is to pass `this` at both call sites. The map code is moving the same way: marker helpers like `getMarkerPickup` now take the context as an argument.

I could keep a thin extension wrapper so these call sites stay untouched. That would undo the point of making the dependency explicit, so I am not doing it. Behaviour should not change. Every result, whatever its code, still reaches Stripe, which is expected to ignore codes that are not its own. The 3DS branch still calls `confirmPayment`. Other callers of `getStripe` or `confirmPayment` elsewhere in the project still need a look. A test should pin down two things: `onPaymentResult` still receives the same request code, intent and callback, and the needs-further-step status still launches confirmation.